The connected-state handler falls back to a bare 257 when the status extra is missing. It works, but nobody reading it can tell what 257 means. The fallback should say plainly that it is the platform's generic GATT failure status, with behaviour unchanged.

In GattStateReceiver, when the action is ACTION_GATT_CONNECTED, the code reads EXTRA_STATUS with getIntExtra and a default of 257. It compares the result to BluetoothGatt.GATT_SUCCESS. A missing extra therefore counts as a failed connection, and connecting and connectionState are not updated on that path. The comment explains the intent, but the literal itself says nothing. A maintainer has to look up that 257 is what the platform calls GATT_FAILURE.

I'll swap the literal for BluetoothGatt.GATT_FAILURE, which the class already uses for GATT_SUCCESS, and shorten the comment to match. As far as I know GATT_FAILURE equals 257, so behaviour should stay the same, but I'll confirm that against the SDK before relying on it. I'll keep the default a failure code rather than something like -1, because the intent is "absent means failed" and a named constant makes that obvious. A test should send the connected intent without EXTRA_STATUS and check that connectionState does not become 2. It should also send GATT_SUCCESS and check that connectionState becomes 2.